Long voice recording sometimes misbehaves at the edges. If starting the recorder fails, the background thread still waits on a recorder that never started. If recording is stopped right after it starts, the loop can exit before the last segment is handled. Both cases should end cleanly.

Right now the recording thread calls recordVoice() and then loops while isRunning, waiting on object for up to 60000 ms per segment. When recordVoice() hits an IOException it only prints the stack trace, so audioFile and voiceRecorder keep pointing at a file and recorder that are not really recording. The thread then sits in the wait anyway. The loop condition has a second problem: it depends only on isRunning. If the user stops before the thread reaches the loop, or while a segment is still being handled, the loop exits without running the rest of its body. That rest probably stops and finishes the current segment.

I'll null out audioFile and voiceRecorder in the catch, so a failed start shows up as having no recorder. Then the loop runs on voiceRecorder != null, and it only waits when isRunning is still true. A stop request then falls straight through to the segment-handling code instead of skipping it. This only ends if that code, or the stop path, sets voiceRecorder to null once recording is over; I still need to check that, or the loop will spin. Tests should cover a failed start (the thread ends at once), a stop before the first wait (the segment is still finalized), and the normal 60-second segment rollover.